The text styling class that draws text with a shader brush still types its `center` and `shaderState` fields with the project's own `runtime.MutableValueState` and `runtime.DerivedState` wrappers. Other code now passes the standard Compose `State` and `MutableState` types, so these fields no longer fit. They should use the standard types so the style works with those callers.

`ShaderTextStyle` is a `CharacterStyle` and `UpdateAppearance`. It holds a brush, an alpha and two state fields. `center` is typed as `runtime.MutableValueState` and `shaderState` as `runtime.DerivedState`. Elsewhere the project is moving state holders to `androidx.compose.runtime.State` and `MutableState`. Screens are dropping `runtime.State`, `runtime.MutableState` and `AnimatedState`, and helpers like `DrawBehindGlow` and `PressScale` now hold plain `State`. Keeping the bespoke types here would leave this class as the last holdout.

The change is narrow. I swap the two imports and retype the two fields to `MutableState` and `State`. I do not add adapters, because that would keep the old wrappers alive. The constructor body and any `getValue`/`setValue` calls probably need only the interface methods, but I still need to check how `shaderState` is built and how `center` is written. Whatever creates them must now return the Compose types. A test should check that updating `center` changes the shader that `shaderState` returns, and that drawing still applies it.